The fast scroller crashes on a ListView that has header or footer views. In that case the list wraps its adapter, and asking for popup text fails instead of returning nothing. It should simply show no popup text and keep scrolling normally.

Right now getPopupText casts listView.getAdapter() straight to BaseAdapter. A null adapter passes that cast. But once header or footer views are added, ListView hands back a wrapper around the user's adapter, probably a HeaderViewListAdapter. That wrapper is a ListAdapter and not a BaseAdapter, so the cast throws ClassCastException on every popup request. The cast serves no purpose: the very next step only checks instanceof SectionTitleProvider. So I type the local as ListAdapter, which is what getAdapter returns, and let the instanceof check turn a null adapter or the wrapper into a null result. I also update the doc comment to say this.

I could unwrap the wrapper to reach the inner adapter so section titles still work with headers. But that pulls in position offsets for the header rows, and I am leaving it out of this fix. The BaseAdapter import goes away. A test should set a SectionTitleProvider adapter and add a header view, then check that getPopupText returns null and does not throw. A second case should confirm a plain provider adapter still returns its title.